The request holders in NecessaryConfigurationApis use Java-style getRequest()/setRequest() functions over a private field. In Kotlin this reads awkwardly. Callers should instead read and assign the shared request as a plain `request` property, with unchanged behaviour.

Each object, including CollectMatchesApi and probably AutoAcceptOddsChangedApi (the one holding IUserPreferenceRequest), keeps a private nullable `request` plus a getter and setter that do nothing beyond reading and writing it. That is exactly what a public `var` gives. So I'm collapsing each trio into `var request` of the same nullable type. It stays one process-wide value on the singleton, and each assignment still replaces it for every caller. I'm not switching to lateinit. The current setter accepts null, and FetchNecessaryConfigurationApis.run asserts non-null with `!!`, so keeping it nullable preserves both behaviours.

Every Kotlin call site has to move from getRequest() to `.request` and from setRequest(x) to `.request = x`. The updateUserPreference call already does this. The setter call sites still need a search. Java callers would probably still see getRequest/setRequest from the generated accessors. A test should set a request, read back the same instance, confirm a second assignment replaces it, and confirm run still fails when nothing was set.